Event subscribers across the app are marked with an annotation and call a bus whose names (q.e.a.d, q.e.a.a) say nothing about what they are. Subscriber declarations should name the simple event bus library's real Subscriber annotation and EventBus class. Then readers and tooling can tell which handlers receive which tagged events.

In this fragment, examNext is meant to receive the "EVENT_EXAM_NEXT" event. It uses the short annotation d from q.e.a, imported as q.e.a.d. That name is unclear, and it stands for the event bus's subscriber marker. Other classes do the same with q.e.a.d on their handlers and call q.e.a.a.b().d(this) and .e(this) to register and unregister. Examples are QuestionBankTabActivity, ChapterExpandListActivity, TopOneFragment and several panels. I want every one of these to point at org.simple.eventbus.Subscriber and org.simple.eventbus.EventBus. In this file that means swapping the import and the annotation, keeping the same tag string and the same method signature.

The tags have to stay byte-for-byte identical, because a changed tag would quietly stop delivery. Registration calls elsewhere keep their b().d/e shape. That they resolve on the new EventBus class still needs checking in the build, along with any files not yet converted. A test should post "EVENT_EXAM_NEXT" and check that examNext still runs and advances only the current page.